The video download service client misbehaves when it rebinds or loses its service. Moving from one activity to another releases the old binding before the new one exists, so the bound-only service can be torn down and recreated in between. Rebinding the same activity leaves its old connection bound. Once the service disconnects unexpectedly, the client stops working entirely and no longer forwards download events. Leaving while a bind is still pending also leaks the connection. Handoffs between activities should keep the service alive, and the client should recover and resume event delivery after a disconnect.

Right now `bind` first calls `unbind` on the previously bound activity when it differs from the new one, then binds the new connection. For a service that lives only while it has clients, that gap can leave it with no clients, so it is destroyed and rebuilt mid-handoff. When the same activity binds again, the unbind is skipped entirely, and the old connection stays registered while `connection` is overwritten. `unbind` itself only acts when `service` is non-null, so a connection whose `onServiceConnected` has not fired yet is never unbound. The worst part is `onServiceDisconnected`, which calls `serviceScope.cancel()`. Every later `start`, `bind` and event-forwarding launch goes into that same scope, so after one disconnect the client is dead for good.

In `bind` I will save the previous activity and connection, register the new connection, and only then unbind the old one from the activity it belongs to. The service therefore always has a client, and same-activity rebinds release their old connection too. For the disconnect, I will keep the scope and hold the forwarding coroutine in its own `Job`. `onServiceDisconnected` cancels only that job and clears `isEventMonitoring`, so the next `onServiceConnected` starts forwarding again. `unbind` will key off `connection` rather than `service`: it unbinds and clears the connection when one is held, and always clears `service`. A repeated call still does nothing, and the doc comment needs updating to match.

Tests should check three things. A handoff between two activities, and a rebind of one activity, must not destroy the service and must leave exactly one registered connection. After a simulated `onServiceDisconnected`, a later `bind`/`start` must still run, and events must be forwarded again once reconnected without being emitted twice. `unbind` called before the connection callback must still release the binding.